Strings and colors are looked up through two sets of helpers on AppContextUtils: the plain getString/getColor and the suffixed getString2/getColor2. Screens such as the authorization role page, discovery, message, group search and password change call the suffixed ones. The duplication is confusing. Every caller should use the single plain helper name, and the displayed text and colors should stay exactly as they are.

Today AuthorizationRoleActivity builds its title and the two tab labels, "my identity" and "my project", through AppContextUtils.getString2. Many other screens do the same. Some of them, like AllGroupActivity, already mix in getString for nearby text. MineModifyPasswordActivity also calls getColor2. Two names for what looks like the same lookup make it unclear which one to use. I haven't confirmed that they behave the same. Before I switch callers I need to read both getString2 and getString in AppContextUtils, and check whether the suffixed ones exist only to work around a conflict or a context issue. If they differ, the plain helper has to absorb that behavior so no caller changes what it shows.

The change is a rename at each call site: getString2 becomes getString and getColor2 becomes getColor, with arguments left alone. That includes the String.format calls with placeholders and the fallback branch in AboutGuanJiaActivity. I'd rather update every caller than alias one name to the other, because an alias keeps the confusion alive. After that I'll grep for any getString2 or getColor2 left in the code, then decide whether to delete them. Tests should check that the titles, tab labels, blank-state text and formatted counts still resolve to the same resources.